On the overview screen, the camera button behaves backwards. When camera access is already granted it asks for permission again, and when access is denied it skips the request. The language-switching helper is also scattered across several packages, each with its own method name. Every screen should apply the saved language the same way, and the camera button should ask only when access is missing.

Overview_Activity reads "check_language" from the "language_change" preferences and passes it to LanguageHelper.setLocale from app.language before super.onCreate. Other screens do the same job through helpers in q1, locale and helper, with names like setLanguage. I'm folding all of these into the single util.LanguageHelper.applyLanguage, which returns early on a null or empty code so the device language stays. The old setLocale may have handled "" differently, and that still needs a look. Keeping the call ahead of super.onCreate matters, because the layout has to inflate in the chosen locale. The language screen's entry flag moves to LanguageHelper.mode, so any other reader of the old field has to be updated too.

The camera click handler sets checkPermission to true when checkSelfPermission is not PERMISSION_DENIED, which means "granted". It then calls requestCameraPermission in exactly the wrong case. Comparing with == PERMISSION_DENIED makes the flag mean "missing", so the existing if/else reads correctly without being restructured. A test should pin down both paths: when the permission is granted, a click takes the else branch without a request, and when it is denied, requestCameraPermission runs.